The provider factories in com.galraro.di.providers, starting with PreferencesFactory, are built on interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.c) and an untyped b() method that returns Object. They should work with the standard Dagger factory and javax.inject provider contracts, with a typed get(), so the dependency graph can use them and readers can follow them.

Today PreferencesFactory implements a.a.b_2<CacheStore> and holds a javax.a.a_2<Context>. Its providePreferences reads the context through b(), passes it to module.createCacheRepository, and runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The override b() returns Object. The class keeps no result between calls, and each call reads the Context provider again. The unclear types are the whole problem. Nothing that works against Factory and Provider can take this class, and b() loses the CacheStore type. I will keep the logic as it is and only rebind it: implement Factory<CacheStore>, hold Provider<Context>, call contextProvider.get(), check for null with Preconditions.checkNotNull, and give get() the CacheStore return type. I'd rather not add adapter wrappers around the old interfaces, because that keeps two vocabularies alive.

SettingsFactory, SyncFactory, StorageFactory and DownloadFactory need the same treatment. So does every caller that invokes b() or builds these factories with the old provider types. That component wiring probably exists and still needs a look. A test should pin down three things. get() returns what createCacheRepository produces. Each call reads the context provider again. A null from the module fails with the existing message.